The payment-summary coroutine body in app.compose.screens imports MutableState, Unit, CoroutineScope, CoroutineSingletons, Continuation, Function2 and SuspendLambda from made-up packages. These are not the real Kotlin, coroutines and Compose runtime types, so the class doesn't line up with them. It should refer to the real library types so it compiles and behaves like the rest of the codebase.

Today this class, which sends a payment-summary load action to the view model without ever suspending, imports its runtime types from packages such as app.compose.state, base, concurrent, coroutine, coroutines, functions and lambdas. Those don't match the real Kotlin stdlib, kotlinx.coroutines and Compose runtime packages. Sibling coroutine bodies use other made-up prefixes like gz, rz, zy and app.kotlin, and they need the same cleanup. The fix is to point each type at its real home: androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I am keeping the app's own imports, such as LoadPaymentSummary, ResultChecks, CardInfoState, CardTransactionParser and WalletViewModel, because they belong to the app. Writing local shim classes in those fake packages would keep two parallel type systems, and the other files are moving to the real ones anyway. The body doesn't need to change if the names stay the same. The check is that the class compiles against the real libraries and still dispatches the action once.